Code in the app, some of it in Java, needs a lowercase hex MD5 of a string, and there is no shared helper for it today, so each caller would write its own hashing. One consistent utility is wanted, returning an empty string for null or empty input.

StringUtils already holds small static text helpers such as decodeURL, marked @JvmStatic so Java callers can use them without the object instance. That makes it the natural home for an MD5 helper. The new caller probably sits in the device-logging work happening alongside, but I still need to check where it is wired in. I take the input as String? and return "" for null or empty text, so callers don't need their own guards. I hash the text's bytes with toByteArray(), which uses UTF-8 by default in Kotlin.

I call MessageDigest.getInstance on every call rather than caching one instance, because a digest object keeps state and isn't thread-safe. For hex output I format each byte with "%02x". Converting the digest through BigInteger and toString(16) would drop leading zeros, and per-byte formatting avoids that. A test should check several things: a known MD5 test vector, a digest whose first byte is below 0x10, non-ASCII input hashed as UTF-8, lowercase output, and "" for both null and empty input.